On the article detail screen, a paragraph whose image is too tall (over 4000 px) gets its row hidden. The paragraph list recycles row views, though, and a hidden row stays hidden when it is reused for another paragraph. Text after a tall image can then vanish. Only the row of the tall image should be hidden. Every other paragraph should keep showing, even when it reuses a view that was hidden before. This matters because readers otherwise lose article content with no sign that anything is missing.

In ContentAdapter.getView, a row is inflated only when convertView is null, and it is made clickable there. After that, the method fills the glcontent TextView and the image parts. Somewhere further down, a paragraph whose image is taller than the limit gets its row set to GONE. Nothing ever sets the visibility back. So when the ListView hands that same view back as convertView for a text paragraph, it keeps its GONE state and the paragraph stays invisible. The hiding is probably done as a side effect on the row, and recycling carries it along.

The simplest fix is to reset convertView to VISIBLE at the start of every bind, just after the inflate-or-reuse step. The tall-image path then hides it again only when it applies. I could instead add an else branch next to the hiding code. But the image size may be known only after an async load, so a reset on every bind is easier to get right and covers every kind of row. One thing still needs a look: whether the async image callback can hide a view after it has been rebound to another position. That would need a tag check.

For the test, I'll add an overload of openFirstScienceItem that takes the paragraph text. Then I'll load an article with a 10×4100 image followed by one text paragraph. I'll wait until both rows exist and the image is in the PageCache, then check that row 0 is GONE. Next, I'll pass that same view to getView for position 1. It should come back VISIBLE, with "After it." in glcontent.